In the video list, a recycled row whose broadcast has no airing channel id still shows the channel and logo of the row it was previously bound to. This puts a wrong channel logo on unrelated videos. Rows without a channel should show no channel or logo.

Right now manageChannel sets db.channel and the holder's channel field only inside airingChannelId?.let. When the broadcast has no id, both keep whatever the previous bind left. The bind code then does channel?.let to set the dark logo, so a stale channel draws the old logo again. Even if channel were null, nothing clears db.itemVideoChannelLogo, so the previous bitmap would stay anyway.

I'll assign channel on every bind, to the lookup result or null, and then set db.channel from that same value. That also stops calling BroadcastUtils.getChannel twice. In the bind, when channel is null, I'll call setImageDrawable(null) on the logo before the existing let. That covers a missing id, and probably also a lookup that returns null. A test should bind a holder with a channel and then rebind it with a null airingChannelId. It should assert that db.channel and the logo drawable are both null.